When a load-more on the welfare list fails, whether from a network error or because the server answers with a non-success status, the page counter has already moved forward and stays there. The next load-more then skips a page, and the user silently misses entries. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In WelfarePresenterImpl the request builds its page number up front. A refresh sets page to 1, and a load-more pre-increments it with ++page, all before the response arrives. The existing comment admits the counter moves whether or not the request succeeds. So a failure in either the non-success branch or onError leaves page one ahead of the data the view actually holds, and the next load-more requests the page after the one that never loaded. I could defer the increment until success, but the request number is computed inline from ++page, and the sibling presenters follow the same pattern. The smallest consistent fix is to decrement page in both failure paths when isRefresh is false. I am applying the same change in OrderPresenterImpl and ProductPresenterImpl so all paged lists behave alike.

A failed refresh already leaves page at 1, which is correct, so it needs no rollback. Overlapping load-mores could still interleave the counter, and that probably deserves a separate look. I am also updating the comment so it states the new rule. A test should check that a failing load-more followed by a retry requests the same page number, and that a failed refresh keeps page at 1.